The unit-conversion helpers in app.ui.utils have names that read backwards. For example, pxToDp(14) is fed a dp value and produces pixels for margins and padding, and pxToSp(13) does the same for text sizes. The mic-seat decor views and other screens read as if they convert the wrong way. We want names that state the real direction, with layout and text sizes exactly as they are now.

In this name decor the top margin is (pxToDp(14) * rippleRatio).toInt(). The text style comes from pxToSp(13), the horizontal padding from pxToDp(2), and compoundDrawablePadding from pxToDp(6). Layout params, padding and drawable padding all take pixels, so these calls must turn design units into pixels. The names claim the opposite. The results are right and only the names mislead, so I don't want to touch the conversion logic. I'll rename the helpers to the dp-to-px and sp-to-px direction, probably in app.ui.utils, though I still need to check where and how they are defined. I considered keeping the old names as deprecated aliases, but that leaves two names for one operation and invites new misuse. A clean rename lets the compiler flag every caller I miss.

The rename also has to reach the other forms: the extension-style calls like 15.pxToDp() and 1.pxToSp(), and the Int variant pxToDpInt used for the scaled margin in the other NameDecorView. The rippleRatio scaling and toInt() truncation stay as they are. A check should confirm the renamed helpers return the same pixel values as before for the same inputs, and that no old name is left once everything builds.